In the EntitySWinvisible class, several local variables have names that make the code hard to follow. The block id read in the block-effects section is called `l`, which is easy to confuse with `1` or `I`. The vector taken from the thrower in the two push sections is called `vec3x`, as if it held only an x component. The loop counters that lay out the three-by-three spawn grid are `isx` and `isz`. I want these names to say what the values are, so the code reads clearly. Behaviour must not change.

In the block-effects section, the code reads a block id with world.a(i, j, k) and stores it in `l`. It then compares that value against Block.y, Block.af/ag, Block.bt/bs, Block.az and Block.u, each check guarded by !world.isRemote. For two of the branches it also indexes Block.m with the value. In the two push sections, it stores this.thrower.k(1.0F) in `vec3x` and reads xCoord, yCoord and zCoord from it. One section copies those into a, b and c. The other passes the negated x and z, times 10.8, into entity.b, with a fixed y argument for each level. Twice, a nested pair of loops from -1 to 1 spawns a `d` entity at offsets of five blocks on x and z.

None of this is wrong, but the names work against the reader. `l` is one letter that looks like a digit. It is used in seven comparisons and two array indexes, so misreading it is a real risk. `vec3x` suggests a single x component, but it holds the whole vector that all three coordinates come from. `isx` and `isz` do not say that they step through the cells of a grid. The comments around these sections already explain what the code does, and the names should say the same thing. I'll use `blockId`, `look` (the thrower's vector, probably the facing direction), and `gridX` and `gridZ`.

The code invites more than renaming. The two grid loops are the same except for their origin, so they could be pulled into a helper. The three levelpower branches that call entity.b differ only in the y value and the extra damage call. I'm leaving both alone on purpose. Restructuring would mix a readability change with a change in control flow, and the casts and calls such as ((zc)Block.y).c and ((aei)Block.m[...]).i have unclear names that I'd rather not move around. A pure rename keeps the review simple: every expression keeps the same value in the same order.

The main risk in renaming locals is a collision or a missed use. I need to check that no field or other local in these methods is already called `blockId`, `look`, `gridX` or `gridZ`. A local with one of those names would shadow a field without any warning. In the grid block, `x`, `y` and `z` are already locals, which is why I'm using `gridX` and `gridZ` rather than shorter names. The Block.u branch continues past its `ij` loop, so I'll scan the rest of that block for any leftover reference to `l`. The compiler would flag one unless some other `l` happens to be in scope, so a careful read is worth it.

Nothing outside these methods needs to change. The variables are method-local, so no other file can refer to them. The existing comments mention thrower.k(1.0F), levelpower and the offsets, not the old variable names, so they stay accurate without edits.

A test should show that behaviour is identical. The same block ids should still trigger the same calls, on the server side only. The second push section should still scale thrower.k(1.0F) by 10.8 on x and z, with y set to 0, 6.42 or 10.84 by level, and level 2 should still apply its damage. Both grid spawns should still produce nine entities at offsets of -5, 0 and 5. In practice, comparing the compiled output before and after, or running through each power once in game, should confirm nothing moved.